The password login screen wires its back button, forgot-password link, clear icons, password eye toggle and login-result handling through listeners and handlers that it shares with unrelated screens such as tribe, quotations, red envelope and settings. Each one is picked by a bare number, so the login screen depends on those other screens and nobody can tell from the screen what a click does. I want the login screen's clicks, password-field watcher and login-result handling to belong to the login feature alone, with readable intent and the same behaviour users see today.

Today `LoginActivityByPwd` sets up its clicks with `CloseClickListener(this, 5)`, `AvatarClickListener(this, 6)`, `SaveClickListener(this, 2)`, `ActionClickListener(this, 3)` and `ClearClickListener(this, 5)`. It watches the password with `PasswordTextWatcher(this)` and observes `loginInfo` through `LiveDataObserver(1)` feeding `LoginResultHandler.handle`. The numbers are indices into dispatchers that also serve other parts of the app. That is why the login module is tied to screens it has nothing to do with. The names also mislead: an "avatar" listener toggles the password eye, and a "save" listener opens forgot-password. Close and clear-password both carry 5, and I can't tell what that index means on its own.

I'll give the login screen one click listener that holds only its own branches. It takes the activity and a named kind: close, forget password, clear account, clear password, toggle password. It reads the binding from the activity. I considered one class per action, which is how the register screen does it. For five small branches on one screen, named constants on a single listener read clearly and keep the file small, and they still drop the opaque indices. For the result I'll use a plain androidx `Observer` calling a login-specific finish handler, so there is no numbered observer wrapper.

For the password watcher I'll pass the two icons it drives, `ivClearPwd` and `ivEyeOff`, instead of the activity. The register screen already passes icons the same way, so both screens can share one icon-only watcher with a clearer name, and the register screen's references need renaming to match. The login button listener needs `activity.viewModel` to call `LoginViewModel.doLoginCheckAccount`, so `viewModel` has to lose `private`. Code that still refers to the old shared classes from this screen probably needs a look, and so do the other shared dispatchers, which should lose the login branches they carried.

I have to keep the behaviour exactly as it is. Forgot-password hands over the account text untrimmed under "EXTRA_ACCOUNT", while the login button trims it. I'll keep that difference rather than quietly "fix" it. The eye toggle flips `toggleState[0]` and applies it to `edtConfirmPwd` and `ivEyeOff`. Clear-password empties `edtConfirmPwd`, which is the field this screen uses for the password despite its name, and clear-account empties `edtInputAccount`. The login button still sends user type "10" for an e-mail account and "70" otherwise.

Tests should pin each kind down. Close finishes the activity. Forget-password launches `ForgetPasswordActivity` with the untrimmed account extra. Each clear empties the right field. Two toggles return the field to masked with `toggleState[0]` back to false. The watcher shows and hides both icons as text appears and disappears. A login result reaching the observer should invoke the success handler.